The mid-roll VAST event listener still works against the old IMA play manager, while the bravivio VAST manager now hands it the newer play manager when a slot's view is attached. The two no longer fit together, so the mid-roll path does not build or wire up. The listener should accept the newer play manager and keep doing what it does today. When an ad finishes, it should still read the ad's duration from that manager, and the stub player's view should still be added once to the ad area.

Today the listener holds a `VastPlayManager` from `ads.ima`. When a slot ends, it takes `mgr.adsManager` as the `AdProgressProvider` and rounds the ad duration to whole seconds (14600 gives 15000). If the provider is null it falls back to 0. Elsewhere it checks `dm.adContainer` for `R.id.stub_container` and, if that is missing, adds `dm.stubPlayer!!.videoView`. `BravivioVastManager.setVastView` now receives a `VastPlayManager2` and passes it straight into this constructor. So the parameter type has to follow, or the two classes disagree.

I'm switching the import and the constructor type to `ads.manager.VastPlayManager2` rather than adapting the new object back to the old type. The old type is what the rest of the mid-roll code is moving away from. On the new class the IMA manager lives under `manager`, and `setVastView` treats it as nullable with `?.`. The existing null check on `progressProvider` already covers that: a missing manager gives a duration of 0, so no extra guard is needed. For the container I'll use `rootContainer`. It is probably the layout `BaseVastManager2` now exposes for the `adsContainer` passed in, but I still need to check that it is the same view the stub should live in. The `stubPlayer!!` assumption stays as it is; the comment says it must already be set.

A test should pin down three things. The rounded duration still comes from the new manager. A null `manager` yields 0 rather than crashing. The stub view is added to `rootContainer` exactly once, even when this path runs twice.